Animate asset paths resolve inconsistently. FrameLayer builds frame image paths from one AppGlobals data-directory getter, and sibling layers use other AppGlobals classes with different root getters. A template's frames, masks and clips can therefore point at different roots and fail to load. All animate layers should resolve against one shared resource root.

FrameLayer imports AppGlobals from com.common.base and builds frame paths as getDataDir() + "/animate/" + templateName + "/" + image. For frame sequences, the image name is first expanded with a two-digit frame suffix. AnimateImageLayer builds mask paths through another AppGlobals with getFileDir(), and VideoLayer builds clip paths through yet another with getResourceRootDir(). Each of these roots may differ, so assets from one template can end up split across locations. The sibling layers are moving to core.common.base.AppGlobals and getRootPath(). FrameLayer should follow, so that all three layers share one root. FrameLayer's AnimateTemplate import also moves to the new com.cartoon.app.feature.edit.video package that the other layers now use.

The relative part of the path and the frame-number formatting stay as they are. Only the root changes. The other places that still use the old AppGlobals classes need a look. A test should check that a FrameLayer path and an AnimateImageLayer path for the same templateName share one prefix.